The dialog's per-button callback interfaces have names that say nothing about what they do. They are called onOneClickListener, onTwolickListener, onThreeClickListener and onFourClickListener, and the second one is even misspelled. A caller has to look up which number goes with "uninterested", "repeat", "shield" or "not good". The interface names should match the setters and the buttons they serve, so code that wires up the dialog reads clearly and is harder to get wrong.

ShieldDialog keeps one single-method callback interface per button. The fields are uninterestedListener, repeatListener, shieldListener and notGoodListener, and each has its own setter, such as setUninterestedListener and setRepeatListener. The fields and setters already carry meaningful names, but the interface types are numbered, and onTwolickListener drops a "C". The delete and report listeners already follow the pattern onDeleteClickListener and onReportClickListener. So the clear fix is to rename the four numbered interfaces to match: onUninterestedClickListener, onRepeatClickListener, onShieldClickListener and onNotGoodClickListener. I could collapse them into one shared interface, since all of them declare only void onClick(). But the comment above the interfaces says each button has its own interface, and keeping separate types stops a listener meant for one button from being passed to another setter without anyone noticing. So I'm keeping them separate and only renaming.

The rename touches the field types, the setter parameter types and the interface declarations. The onClick signatures and the setter names stay the same. Any caller that names these types has to change too. ContentHolder creates anonymous ShieldDialog.onOneClickListener and similar classes in its click handler, so those type names must be updated. I still need to search the project for other uses of the old names, since nothing keeps the old names alive and any caller I miss will stop compiling. Because this is a pure rename, the real check is a clean build. There is no new behaviour for a test to pin down beyond each button still calling its assigned listener.